Every call into the reader's server API has to cast the result of `mFBReaderApiConnect.getApiService()` to `FBReaderServerApi` before it can call `loadChapterContent`, `preloadChapterContent`, `loadChapterList`, the ad and reward endpoints, and so on. The casts add noise, drag in an extra import everywhere, and hide type mistakes until runtime. The API connection should hand back the server API already typed, so callers can use it directly and the compiler checks those calls.

Today `TSBookWithChapter` builds its params map and calls `((FBReaderServerApi) mFBReaderApiConnect.getApiService()).loadChapterContent(params)`, and does the same for `preloadChapterContent` with the comma-joined `chapterIds`. `XSBookWithChapter`, `KMBookWithChapter`, `XSChapterCheckManager`, `GoldCoinFloatViewController` and `BookRepository` follow the same pattern. The cast is needed probably because `getApiService()` on `FBReaderApiConnect` is declared with a general return type, likely from a generic base. The cleanest fix is to make `FBReaderApiConnect` return `FBReaderServerApi` itself, through a type parameter or a covariant override. I'll confirm which one fits when I change that class. A static helper that does the cast would keep the unchecked conversion in place and only move it, so I'm not doing that.

Once the connection is typed, each call site drops the cast and the `FBReaderServerApi` import. Nothing else changes: params, subscribers and failure paths stay the same. In this file that is just the two requests and the import. Other callers not listed above may also cast, so I need to search for any remaining `(FBReaderServerApi)` casts, or the build may produce redundant-cast warnings. The real check is that the project compiles with no casts left. A test could confirm that `getApiService()` on an `FBReaderApiConnect` returns an `FBReaderServerApi` instance, and that these requests still go out with the same params.